Some values coming from the WB10 board are decoded wrongly when a byte is above 127. A vehicle speed of 150 km/h comes through as a negative number instead of 150. The stored protectKey is also wrong whenever either of its two bytes has the high bit set. Both values should read as the unsigned numbers the board sends, so the app shows correct speed and config.

In the config parser, protectKey is built as bytes[14] * 256 + bytes[15]. Kotlin's Byte is signed, so a low byte of 0x90 adds -112 instead of 144. With a high byte of 1 that gives 144 rather than 400, and a high byte of 0x80 or more makes the whole value negative. The realtime parser has the same problem: bytes[offset].toDouble() for PID_SPEED turns 150 into -106. That falls outside the 0.0 to 200.0 range passed to setValueFiltered, so any real speed above 127 km/h is lost. The fix is to read each of these bytes through toUByte() before widening, so it maps to 0 to 255. Masking with and 0xFF would also work, but toUByte() states the intent more clearly. The other fields near these look like flags or values that stay below 128, so I'm only changing the two that can carry larger values.

The protocol test should pin both cases down. It should set device[14] to 1 and device[15] to 0x90 and expect protectKey to be 400. It should also send a speed byte of 150, which under the test's existing filter setup should land at 120.0 rather than being dropped.